The widget dialogs don't agree on what their owner passes in to track subscriptions. Some take a `CommentActionListener`, some a `PayCallback`, some custom subscription-group types. DynamicCommentDialog should take the standard RxJava composite disposable like its siblings do. That way callers can hand every dialog the same container and clear pending work the same way.

Today `DynamicCommentDialog` imports `listener.CommentActionListener` and takes one in its constructor, storing it in the public `actionListener` field next to `activity`, `adapter`, `user` and `refresher`. The sibling dialogs (RechargeListDialog, OfficialAccountDialog, LoginVerifyDialog and others) are moving to `io.reactivex.disposables.CompositeDisposable`. In those dialogs, the owner's container collects each request's `Disposable`, so disposing it drops pending results. This dialog should accept the same type so every caller works alike.

I'll swap the import and change the field and constructor parameter to `CompositeDisposable`. I'll keep the name `actionListener` so the constructor assignment and existing references still compile. Renaming it would read better, but it would touch every caller. I still need to check each place in this class that invokes methods on `actionListener`, since a composite disposable has none of the listener callbacks. I also need to update every constructor caller to pass its composite. A test should build the dialog with a `CompositeDisposable` and confirm that disposing it leaves no request running.